Property descriptors spell out common types by hand over and over, such as a nullable Float built from Float's boxed class, nullable Long, and non-null String. Doing so is verbose and easy to get subtly wrong, for example by getting the nullability flag wrong. The same few types should come from one shared definition, so descriptors stay uniform and easier to read.

In `EnterTransitionRecordAccessor`, four property descriptors (indexes 1 through 4) each build their type inline with `TypeFactory.classType(Float::class.javaObjectType, true, null)`. Each one means a nullable boxed Float with no type arguments. Other accessors repeat the same idea through different entry points (`typeRef`, `typeOf`, `create`), which suggests the factory API has grown inconsistent. I'm replacing all four with the shared `TypeFactory.nullableFloatType`. Other accessors move to the matching shared values, `nullableFloatType`, `nullableLongType` and `stringType`, in the same pass.

One edge case matters. If the shared value is a single cached instance instead of a new object per call, anything that mutates or compares type descriptors by identity could behave differently. I still need to check whether `nullableFloatType` is immutable and equal to what `classType` returned before. A test should confirm that each of these four properties still reports the same type: Float, boxed, nullable, with no arguments. It should also check that index, annotations and accessor binding stay as they were.